The new-user screen calls the permissions, popup and arc seek bar libraries through short, unclear names such as l_2.E, g_2.a_2.a, f_2.a/b, b_2.b_3 and mSeekBar2.u. Its lifecycle overrides (onInit, initView, isImmersiveEnabled) also no longer match the hook names the base activity is moving to. The screen should call these libraries through their normal public API and override the same hooks the other screens use. It should behave exactly as it does today: storage permission flow, privacy popup, storage arc animation, and no title bar.

Today, requestStoragePermission goes through l_2.E(this).o(g_2.a_2.a).p(new f_2(){...}). Its callback a(permissions, never) either jumps to l_2.u on a permanent refusal or toasts R.string.fail. Its b(permissions, success) logs STORAGE_PERMISSION_SUCCESS to both analytics sinks. The privacy popup is built with new b_2.b_3(this).b0(FALSE).M(true).s(...).H(). The arc animation is mSeekBar2.u(0, percentValue, 2000). None of this says what it does, and a reader has to guess which call is "request" and which is "denied". I want it to read as XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){ onDenied / onGranted }), with startPermissionActivity for the permanent-denial path. The popup should read as XPopup.Builder with dismissOnTouchOutside(false), isDestroyOnDismiss(true), asCustom(...) and show(), and the seek bar call should be showAnimation. Each mapping has to be one-to-one. The callback bodies, the FALSE/true popup flags, and the 0, percentValue, 2000 arguments stay exactly as they are.

The second need is the base class. The other screens are moving to initView(Bundle), initListeners() and isTitleBarVisible(). IndexActivity and BatterySmartActivity already show that shape. In this screen, onInit(Bundle) only creates mainHandler on the main looper, so it becomes initView(Bundle). The old no-arg initView(), which shows the policy popup and sets up the seek bar and storage gathering, becomes initListeners(). isImmersiveEnabled becomes isTitleBarVisible, still returning false. Because these are @Override methods, a wrong name fails to compile rather than silently never running. That gives me confidence the mapping lines up. I still need to check in BaseActivity that isTitleBarVisible is the hook this screen's false return was meant for, so no title bar appears.

I could leave the calls alone and only rename the overrides. But the same library calls are being rewritten in MainFragment, IndexActivity and BatterySmartActivity. Keeping one screen on the old spelling would leave two vocabularies for the same APIs. Adding alias methods to BaseActivity would also keep the old hook names alive, which is the confusion I am trying to remove. So I rewrite the call sites directly.

Ordering is the main edge case. mainHandler is commented as needing to exist before onClick on older API levels can post to it. It must still be created in the hook the base class calls first, so I should confirm that BaseActivity invokes initView(Bundle) before initListeners(). Otherwise the popup and storage gathering could run before the handler exists. The onDenied never-branch must keep sending the user to the permission settings screen rather than toasting. The popup must still be non-dismissable by outside touch, so that declining goes through onPolicyResult and closes the screen.

A test should pin several things. Launching the screen shows PrivacyPolicyPopup, and an outside touch does not dismiss it. Granting storage logs STORAGE_PERMISSION_SUCCESS. A permanent denial opens the permission settings screen, while an ordinary denial shows the fail toast. The arc animates from 0 to the computed percentage, and no title bar is visible.